In the favourites screen, two loops use confusing names for their counters. The "unfavourite all" loop names its integer counter selectedImagesList, the same name as the adapter list it walks, so it reads like a list rather than a position. The loop that rebuilds the viewer list on a click uses a bare f. Both should read clearly, with behaviour left exactly as it is.

In the imgUnFavAll click handler, the loop walks favoriteAdapter.selectedImagesList.indices but calls the counter selectedImagesList. The body then reads favoriteAdapter.selectedImagesList.get(selectedImagesList), where the same word is the list and the position in one expression. That is legal Kotlin because the property is reached through favoriteAdapter, but it is easy to misread as passing a list to get. In the item-click path, the loop over getFavoriteList.indices uses f, which looks like a file, and the body builds a File too, so f and file sit next to each other with unrelated meanings. I am renaming both counters to index and touching nothing else.

This is a naming change only. The ranges stay the same, and so do the File construction, the contains check against getFavoriteList, the removeJsonValueFromPreference call with the "favourite" key, and the ImageVideoModel fields. The value assigned to favPos also stays the same. I am keeping the indexed loops rather than switching to forEach or iterating the elements directly, because the second loop writes the index into favPos and I want the control flow unchanged. I should check that no lambda or outer scope in either handler already uses a variable named index. No test should change. Existing checks should still confirm that unfavouriting all removes every selected path, and that a click fills Constants.imageDataListNew in getFavoriteList order.